SW.Foundation's DetermineCcyAmounts has no routine behind it in this build, so it can only hand the call over by name. Swap NPV revaluation and calculation depend on it for local-currency amounts per leg. It should run a real conversion routine for this tree.

Right now DetermineCcyAmounts logs usage and returns a unit-test stub when the session is a unit test. Otherwise it calls Routines.call with the name "SW.DETERMINE.CCY.AMOUNTS", because no class exists for it in this build. Callers such as SW.EOD.NPV.REVAL and SW.NPV.CALCULATION put the leg amounts in AMOUNT and the matching currencies in LEG.CCY, position by position. They then read LCY.AMOUNT back. I am writing that routine in this tree. It keeps amounts already in LCCY or with no currency as they are and leaves empty positions empty. It converts any other amount through MIDDLE.RATE.CONV.CHECK at the swap's currency market, and uses market 1 when none is set.

With the class in place, the method should call SW_DETERMINE_CCY_AMOUNTS_cl.INSTANCE(session).invoke directly, like the other methods, instead of resolving by name. The logging and the stub branch stay as they are. The doc comment needs updating as well. A test should pin down that a local-currency position is copied through unchanged, an empty position stays empty, and a foreign position takes the converted value at the same index.